Settings chosen in the preferences dialog seem to be ignored when the application restarts. Reload open files, folder-as-proposal, backups, HTTP proxy use, host and port, and force HTTP are saved, but at the next start the framework does not apply them. They should take effect on every start.

The preferences dialog (getPreferencePanel) stores its values in the session file, which getTinaSession reads on first use. The framework, however, reads an AptPreferences object at start-up, and nothing in this controller copies the session values into it. So whatever the user picked is saved but never reaches the preferences the framework consults. The fix is to override loadSession. After super.loadSession() runs, I copy each session value into the matching AptPreferences setter. That covers reload open files, folder-as-document to folder-as-proposal, backups, the HTTP proxy flag, host and port, and force HTTP.

I guard the copy with getTinaSessionFile().exists(). Without that, a first run with no session file would probably overwrite the defaults with whatever an empty session returns. Making the dialog write straight into the preferences would be another route, but it would leave two stores that can drift apart. A test should save a session with non-default values, restart, and check that each preference matches. It should also check that defaults are untouched when no session file exists.